Our generated data classes combine field hashes through several differently named helpers, such as TagHelper.combineHash in CanvasChatListItem and HashHelper.addHash or HashHelper.hash elsewhere. Please settle them on one shared helper so hashCode code reads the same everywhere, while keeping every hash value exactly as it is.

Today CanvasChatListItem.hashCode folds serverId, status, priority and surface with multiplier 31. The middle step goes through TagHelper.combineHash(status, serverId.hashCode() * 31, 31), while SearchAction and ProcPidStat do the same kind of step through HashHelper.addHash and HashHelper.hash. Three names for one operation make these methods harder to read and check. I am moving every call site onto HashHelper.combine rather than keeping TagHelper as an alias, because HashHelper already owns the other two. The call sites put their arguments in different orders: here the object comes first, and in SearchAction the accumulator comes first. So combine probably needs overloads, or a careful mapping, so that each call keeps its exact arithmetic.

Nothing about what equals compares changes here. Only the helper name does, and the surrounding priority and surface arithmetic stays as it is. The file also refers to CanvasSurface, probably as the type of surface, so I am adding that import so the type resolves. The old helper names need a search across the project before they go. A test should fix hashCode for a known CanvasChatListItem to the value it gives now, and confirm that equal items still hash equal. The status argument needs attention, since how combine treats a null there still needs a look.